Survival players cannot plant tumblestones: using a non-raw tumblestone on the ground does nothing unless the player is in creative. Survival players should be able to place the stone, and each placement should use up one stone. Without this, tumblestones cannot be planted in normal play.

Today the planting branch in TumblestoneItem is gated on playerIn.m_7500_() (the creative check) together with !this.raw. A survival player holding a colored, non-raw tumblestone therefore falls through and never reaches placement. This happens even when planting is allowed by PixelmonConfigProxy.getGeneral().isAllowPlanting(). Inside that branch there is already code that shrinks the stack or clears the hand for non-creative players, but it can never run, as the comment there admits. So the fix is to drop the creative requirement from the condition and keep the raw check. The placement one block up, the edit-permission check on that position, and the config gate all stay as they are. I'll rewrite the stale comment so it says survival players use up a stone.

Edge cases: a stack of one should be replaced with an empty stack, and the existing branch already handles that. Creative players still keep their stack. Raw tumblestones still skip this path. A test should have a survival player use a stack of two on the ground. It should assert that the red tumblestone block appears at the position and that one stone remains. It should then clean up the hand and the block afterwards.